When the estimate's item list comes back to the foreground after losing its connection to the server, its failed load can show the same error dialog more than once. The user should see exactly one error dialog for that failed load, not a stack of copies.

In EstimateJobsTest the estimate flow ends once the form shows "Wall putty" and a total of ₹900.00. From the form, btnPickItem opens the item list, which shows "Primer". If the list is resumed after its load fails, the error dialog probably appears again each time the list is started and resumed. The likely cause is that the failed result is delivered on every resume rather than consumed once. Which observer or view model handles this still needs a look.

To test it, I click btnPickItem, wait for "Primer", shut the server down, and then move the list shown in estimate_nav_host_fragment through STARTED and RESUMED using setMaxLifecycle with commitNow. That brings the list back through its lifecycle with no connection. I wait until a dialog appears. Then I let the app sit idle for several short rounds, so any late duplicate has time to show up. Finally I check that there is exactly one dialog.